The conversation list adapter is hard to read and maintain. It runs on generic in-house helpers: a base adapter, a list differ with a byte-coded callback, and a positional binding whose fields have to be cast back to views. View lookup is a long nested chain, and image loading is a multi-step request builder. Every bind needs unchecked casts of both the item and the holder. I want the adapter to be plainly typed to conversation items and their view holder, and to work with the conversations screen directly. Rows must still update from the existing update channel, and avatars must still show.

Today `ConversationAdapter` extends `BaseItemAdapter<BaseViewHolder>` and takes an `Analytics` object. Its differ is a `ListDiffer` built with `ItemDiffCallback(2.toByte())`, and it is unclear what that byte selects. The update loop is started in `init`, and `SuspendTask2(channel, differ)` drains the conflated channel. In `onBindViewHolder` the item is cast to `ConversationUser` and the holder to `ConversationViewHolder`. Then the eight fields `first` through `eighth` of a generic binding are each cast to a `TextView`, `ImageView` or `ConstraintLayout`. `onCreateViewHolder` inflates `R.layout.conversaciones` and walks a nested chain of `ViewFinder.findChild` calls, keeping `missingId` so it can throw a `NullPointerException` that names the first missing view. `loadImage` builds an image request by hand: target, `AvatarTransformation`, size 300, defaults, execute.

None of this is wrong for a correct layout. The problem is that the types are lost at every boundary, so a layout or data mismatch only shows up as a cast failure at runtime, and the indirection hides what the adapter does. The project already generates view binding classes and ships Coil, so I plan to use the standard pieces instead of adding more wrappers. The adapter becomes `RecyclerView.Adapter<ConversationViewHolder>` and takes the `ConversacionesActivity`. The differ becomes an `AsyncListDiffer` with an inline `DiffUtil.ItemCallback<ConversationUser>`: items are the same when `conv_id` matches, and contents are the same when the items are equal. `onCreateViewHolder` inflates `ConversacionesBinding`, which checks for missing views itself, so the hand-written null chain and its custom message go away. Binding then reads named fields such as `convName`, `nsfwconv`, `convImg` and `convUnread` with no casts.

I am replacing the opaque update task with an explicit loop over the channel. It submits `op.newList` for `UpdateListConvOperation.Insert` and an empty list for `Clear`. The loop runs on `Dispatchers.Main`, which is where `submitList` has to be called from, and the differ computes the diff off the main thread. The `when` has no else branch, so any other object sent on the channel is silently skipped. That is acceptable only if nothing else is ever sent on it. Cancellation still works as before: detaching closes the channel and cancels the scope, which ends the `for` loop, and the loop is not restarted.

Image loading becomes `view.load(url) { size(300) }`. The size stays at 300, but `AvatarTransformation` is no longer applied, so the avatars will look different, and I should confirm the design accepts that. The blurred URL is still built by appending `message_image_thumb` straight after `blurredBaseUrl`, so that path must still start with a slash. The pro check now reads `Xtudr.proUser` instead of `Xtudr.session.isProUser`, so that property needs to exist and carry the same meaning.

Other code has to move with this. `ConversationViewHolder` must take a `ConversacionesBinding` and the activity, extend `RecyclerView.ViewHolder`, and put its click listener on `convImg`. The activity must create the adapter and send `Insert` operations to its channel. `UserListAdapter` gets the same treatment with `ActivityUser`, keyed by `profile_id`, so the two list screens stay consistent.

Tests should check the following. Sending `Insert` shows the list and `Clear` empties it. A changed item with the same `conv_id` is rebound rather than removed and re-added. An incidental conversation seen by a non-pro user loads the blurred URL. Inflating a row and binding an item works without any cast errors.